When a pager title's selection state changes, the indicator under the title is supposed to switch between its narrow and wide widths. The new width never shows on screen. The indicator should visibly resize whenever the title changes state.

Both state-change methods in IndicatorView read the indicator's existing ViewGroup.LayoutParams and set its width field to narrowWidth or wideWidth. Nothing else happens afterwards. Changing that field in place does not tell the view that its size changed, so no layout pass is requested. The indicator keeps its old width until some unrelated event happens to trigger a relayout. The comment in the narrow case even says the params are "changed in place", which explains the bug.

I could call requestLayout() on the indicator. Passing the modified params back through setLayoutParams is the usual idiom, though: it both records the params and requests layout, and it reads clearly next to the mutation. I'll do this in both methods and update the comment. The existing null checks on indicator and layoutParams still cover the case where there is no indicator. A test should switch states and assert that the measured width of the indicator after layout equals the target width.